When the video shown in a published-video list item gets swapped for a different, non-null video, the item keeps showing the old content. The model counts two items as equal whenever both have a video. Epoxy's diffing therefore sees no change, and the partial rebind never pushes the new video to the binding. Replacing a video with another should make the item re-render with the new one, while listener handling stays as it is.

Right now UserPublishVideoPassItemModel compares everything except the superclass fields by presence alone. Two models that both hold a non-null `video` pass equals, even when the videos differ. The bind path that takes a previous model works the same way: it calls `binding.setVariable(40, video)` only when `video` went from null to non-null or back. So a swap from one real video to another is invisible twice. Diffing treats the model as unchanged, and even if a rebind does happen, variable 40 is never written.

For the video I'd switch both places to a null-safe value comparison: `video.equals(that.video)` when `video` is non-null, otherwise check that `that.video` is null too. The listeners stay presence-only. They are probably fresh lambdas on every build, so comparing them by value would make every item look changed all the time. The data object is what needs to count. Both checks have to use the same expression, and the rebind must keep id 40 to match the full bind, or the two paths drift apart.

One caveat: VideoModel doesn't override equals, so this is really identity comparison. Rebuilding the list with new VideoModel instances of the same content will now cause rebinds. That is acceptable, just less efficient, and I note it in the comment. hashCode probably still needs a look so it agrees with the new equals. Tests should pin down three things. Two distinct video instances make the models unequal and trigger `setVariable(40, …)`. The same instance doesn't. Null/null counts as equal.